The UGC Latest and Hot feeds read and write their offline snapshot through the generic get/put methods of the file cache. The cache is being given calls named for what they hold, so these fragments should use those instead. What users see must not change: the last non-empty refresh is still shown on load.

Right now loadLocalData in UgcLatestFragment reads a moment response with fileCache.get(CACHE_LATEST). If that returns non-null, it rebuilds contentItemList from it through UgcContentItem.fromMomentResponse. The refresh callback caches the response with fileCache.put(CACHE_LATEST, response), but only when the response is non-null and getJcdataList() is non-empty. UgcHotFragment follows the same pattern with CACHE_HOT. It also sets bucket and adds the hot topic header.

I'm switching both fragments to the cache's typed calls: loadMoment for reads and saveMessage for writes. I'm not wrapping or casting around the generic get/put in each fragment. The keys, the null check, the non-empty guard, and the clear-then-add list handling all stay as they are, so behaviour should be unchanged. The cache class itself probably changes with this and still needs a look. I need to confirm that saveMessage serializes a moment response so that loadMoment reads it back under the same key. It should also return null on a missing entry, because the fragments rely on that to keep the current list. A test should round-trip a response through save and load for each key and check that a missing key yields null.